The click listener on the reset-all dialog is a class named c_2 that sits in the androidx.appcompat.widget package, even though it belongs to our clock customization code. Anyone reading the activity has no idea what it does. It should live with the customization code under a name that says what it does. Behaviour must stay the same.

In ClockCustomizationActivity1, the reset-all dialog wires its "reset" TextView to c_2(this, 4, dialog). The class is a View.OnClickListener that keeps an owner, a mode and the dialog. Its doc says mode 3 is owned by a CustomizationClickListener and mode 4 by a ClockCustomizationActivity1, and that it updates the screen and closes the dialog. The class lives in androidx.appcompat.widget, which makes it look like library code, and it has to import app.clock.customize.CustomizationClickListener back into itself. I'm moving it into app.clock.customize and renaming it ResetAllClickListener. The constructor signature and the mode values stay as they are.

I'm keeping the generic Object owner and the int mode rather than splitting the class into two listeners, so behaviour doesn't change. This activity only needs its import and the one constructor call updated. CustomizationClickListener also drops its old c_2 and e1_2 imports. Any other users of c_2 still need a look. A test should check that tapping reset in mode 4 still resets the settings and dismisses the dialog.